The repair-finish screen, along with several other work, report and repair screens, gets stuck on its loading dialog whenever the server sends back something that is not the expected JSON. The parse fails, the dialog never closes, and the user is left with a spinner. Such a reply should change nothing, but the loading dialog must still close so the screen stays usable.

In MA3_2_1_finishRepair_MakeList and MA3_2_1_finishRepair_action, the only guard is a comparison of the response against an empty-response or "Error" literal. Anything else goes straight into Gson().fromJson. If the body is not JSON, or does not have the expected form, fromJson throws. That exception skips the `showDialog = false` after the if, so the loading dialog stays open. Other screens repeat the same shape, and some of their comments already say that malformed JSON skips the showDialog reset.

I plan to wrap each if block, from the literal check through the parsing and state updates, in a try/catch on Exception that does nothing. The existing showDialog reset stays outside the try, so it runs on every path. The catch is left empty because a bad reply should leave Finish_RepairListData, MA3_2_1_finishRepair_msggg and CurrentPhoto unchanged. A parse failure happens before any of them is assigned. A later failure, such as a null field in the parsed object, could leave some of them partly updated. I considered a finally block or a shared helper function. A plain try/catch keeps each call site closest to its current code.

workRequest is different: it sets showDialog inside coroutines it launches, so its catch sets showDialog = false itself. The doc comments that mention the throw have to be updated. Tests should feed a non-JSON reply and a wrongly shaped reply, then check that showDialog ends false, the list data is unchanged, and no navigation happens.